The service registry is currently referenced through several different `ServiceManager` types spread across the `services`, `ordering` and `resources` packages. Config loading, routing, view models and payment code should all use one shared registry type. Then the fallback service and other lookups come from a single, consistent place.

In the config-loading task, the case that builds the kym analytics config wires text listeners for readTrackEnable and readTrackThreshold. It then sends the request to the fallback service, which it gets by casting `networkMonitor.serviceSource` to `services.ServiceManager` and calling `getFallbackService()`. Other callers reach the registry through `ordering.ServiceManager` or `resources.ServiceManager`. So the same concept has several names, and a cast to one of them can fail if the object behind `serviceSource` is a different type.

I am consolidating on `app.core.ServiceRepository`. Here that means changing the import and the cast, so the fallback service still comes from the registry held in `NetworkMonitor.serviceSource`. I keep the cast instead of retyping `serviceSource`, because that field is a plain Object that, by its own description, also carries other values such as a tab destination on the bus. The routers, `AppDependencies`, `ConfigViewModel` and the payment click listener switch to the same type. I still need to check that whatever populates `serviceSource` for config loads now supplies a `ServiceRepository`. A test should confirm that the kym config request is executed against the repository's fallback service without a ClassCastException.